Online boleto registration in RegistroTributo fails for IPTU releases and for installment agreements (parcelamentos) whenever a single release or agreement is registered as a whole rather than as a single combined guia. The SQL that gathers the installments is malformed in that case, so the query errors out and nothing is sent to the bank. These boletos need to register the same way the other tributes do. Otherwise taxpayers receive guias the bank does not recognise, or none at all. Registration with a single combined guia should keep working as it does today.

Both queries are built by string concatenation. The WHERE clause ends with a ternary on guia_unica, and the GROUP BY fragment is appended straight after it. When guia_unica is false, the parcelamento query ends in "AND DPI.ID_PARCELAMENTO = " plus the id. The IPTU query ends in "AND IMP.ID_MOVIMENTO = " plus the id. Neither branch ends with a newline or a space, and the next fragment starts directly with "GROUP BY" or "group by". The id therefore runs into the keyword, giving something like "= 123GROUP BY", which the database rejects. In the guia_unica branch the text ends in a closing parenthesis, so the keyword follows it directly. That is probably tolerated, and it explains why the combined-guia path does not show the problem.

The smallest fix is a leading space on the GROUP BY fragment in both queries. That works whichever branch the ternary takes. I could instead add a trailing space or newline to each branch of both ternaries. That means four edits instead of two, and any new branch added later could reintroduce the bug. Every other fragment in these queries except the last already ends with a newline, so the ternary is the only spot where the separator goes missing. A leading space on the next piece fixes it at the one point where everything joins. The rest of the GROUP BY column list stays the same. I should also check the other registration queries in this class for the same ternary-then-append pattern, since the ISSQN and other paths may be built the same way.

For tests, the suite running against the local ServidorBancos should register an IPTU movimento and a parcelamento with guia_unica false. Each should assert that the installment is registered rather than failing on SQL. A guia_unica true case should remain as a regression check, covering an IN list with more than one id.